In the fault/shear zone edit dialog, the offset and width fields cause two problems. If the user types only a decimal point ("."), saving throws a number-parsing error instead of treating the field as empty. And when an existing zone is reopened, stored values can be shown in scientific notation (for example something like "1.0E-4"), which is awkward to read and edit, and which the field may not accept back. Saving a lone "." should not crash, and reopening a zone should show plain decimal numbers.

On save, the controller checks only whether offsetTextField or widthTextField is the empty string before calling Double.valueOf on its text. Double.valueOf(".") throws a NumberFormatException. The input field probably lets a partial entry like "." through while the user is typing, so a lone dot is a realistic value to reach the save path. I'll treat "." exactly like an empty field: skip both setOffset/setWidth and the unit assignment, so the zone keeps whatever it had. Other malformed text is probably already blocked by whatever limits what the field accepts, but that still needs a check. I'm choosing the narrow string comparison over wrapping the parse in a try/catch, because a catch would also hide real errors.

For the reverse direction, the dialog fills the fields with String.valueOf on the stored Double. That produces scientific notation for small or large magnitudes, which is a real risk for micrometre or centimetre values. I'll switch to BigDecimal.valueOf(value).toPlainString(). BigDecimal.valueOf goes through Double.toString, so it keeps the same shortest decimal representation and doesn't expose binary noise the way new BigDecimal(double) would. toPlainString then writes it without an exponent. As before, a whole number like 2.0 still shows as "2.0" rather than "2". That's acceptable.

The unit selection code stays as it is. Tests should confirm that saving with "." in either field leaves offset and width null and doesn't throw. They should also confirm that a stored value such as 0.0001 or 1e8 loads as plain digits and survives a save/reload round trip unchanged.